Many test methods in the Android client's Robolectric suite begin with a prefix such as J29_, J30_ or J14_. GroupTest has them, and so do the session, friend, contact, sync, notification, photo and receiver tests. The prefixes add noise to every test report and look like a code or ordering scheme that nothing in the tests uses. Each test name should be only the plain English sentence that describes the behaviour, such as aGroupNeedsTwoMembers. This makes reports easier to read and stops new tests from copying an unexplained convention. The tests themselves should behave exactly as they do now.

In GroupTest, every test method I need to touch begins with a tag: J29_ for group creation, J30_ for invitations, J31_ for the group chat sending text, sticker and location, and J32_ for incoming group messages and renames. The rest of each name is already a full sentence about the behaviour, such as theOpenChatShowsWhatMembersSendAndARename. The tag adds nothing a reader needs. It is unclear what the numbers mean, and I should not try to read meaning into them. The same pattern runs through the other test classes: XmppSessionTest, FriendTest, AccountSyncTest, ContactBlockMuteTest, PushNotificationTest, PhotoWallpaperTest, ContactsTest, ReceiversTest and probably more.

The fix is a pure rename. I drop the prefix and keep the rest of each name unchanged. I considered moving the tag into an annotation or a comment, but nothing in the visible code reads it, and keeping it elsewhere would keep the noise. Renaming to a different style would make a larger change for no gain. The method bodies, the @Test annotations and the helpers such as signedIn, friend and newUser stay as they are.

There are a few edge cases. Two methods in one class could become duplicates once their different prefixes are gone. In GroupTest the stripped names all stay distinct, so there is no clash, but I still need to check every other class. I also need to look for anything that refers to tests by name, such as a build filter, a CI configuration, a test suite list or documentation that mentions J-numbers. Any of those would quietly stop matching after the rename, so they must change at the same time. Ordering is another concern. JUnit 4 runs methods in an order that is deterministic but not obvious, unless @FixMethodOrder sets it. If any class depends on name order, removing the prefixes could reorder its tests and reveal shared state between them. I need to check for that before assuming the rename is harmless.

No new test is needed. The check is that the whole suite still compiles and runs, that the test count is the same as before, and that every test passes under its new name.